On the one-key allot screen, each goods row shows the production date under the "到期日期" (expiry date) label and the expiration date under the "生产日期" (production date) label. Each date should appear under its own label so staff can read batch dates correctly when moving stock.

In OneKeyAllotAdapter, the final blocks that fill tv_expiration_date and tv_production_date have their prefixes crossed. getExpirationdate() goes into tv_expiration_date with "生产日期：", and getProductiondate() goes into tv_production_date with "到期日期：". The comment says these blocks run last and their text is what the row shows, so this is where the fix belongs. The fix is to swap the two prefixes and leave the view and getter pairing alone, because each view already matches its getter. While in this code I also plan to clear the click listener with setOnClickListener(null) in the "暂无" branches for allot-out and allot-in. Otherwise a recycled row could keep a stale tap handler from an earlier item.

The test in P8AllotTest logs in and opens OneKeyAllotActivity. It picks a cause and scans a barcode that should return one row with distinct production and expiry dates. It then asserts the exact label and date text in each view: "生产日期：2024-01-05" and "到期日期：2026-01-05". Because the dates differ, a crossed label fails the test.